The banner view model calls the placement-ID setter on its banner config repository through null-safe calls, even though the repository reference is never null. This draws compiler warnings and suggests writes can be silently skipped. Calls on the repository should read as unconditional while the enabled/disabled placement-ID behaviour stays exactly the same.

In `BenefitHubBuzzBannerViewModel`, two flag-subscription success callbacks set `bridgeBannerEnabled` and then write to `bannerConfigRepository`. They pass `placementId` when the flag is enabled and null when it is disabled. A third spot writes the ID up front when `bridgeBannerEnabled.value == true`. All three use `?.`. No declaration changes here, so the repository is probably already a non-null type and the `?.` is dead code. Kotlin warns about it, and a reader could wrongly think a missing repository silently drops the "clear the ID" write that the comment promises.

I'll make all five calls direct invocations and leave the branching, the comments and the error callbacks untouched. I won't add a null guard or an early return. Either would just keep the false impression alive, and since the type is non-null the compiler already rules out the null case. Runtime behaviour doesn't change. Tests should check that an enabled flag stores `placementId`, a disabled flag stores null, and the up-front write happens only when the bridge banner already reads true.